The gauge base class gives subclasses no shared way to know a gauge is a compass (type 12) or to redo needle and overlay layout once the compass options load. Each gauge also keeps its own private draw routine. Compass gauges should lay out correctly after their options load, and gauge drawing should go through one overridable entry point.

BaseGauge has no notion of a compass. NeedleGaugeView sets its own headingGauge flag when gaugeType is 12, and NeedleGaugeView2, DialGaugeWidget and GaugeWidget2 each define a private drawGauge. BaseGauge's only drawing hook is the empty drawOverlay. So the shared rendering path cannot ask for "the gauge" in a polymorphic way. It also cannot tell that the heading turns the needle a full circle. I am adding a protected compassMode field that defaults to false. I am also adding a protected drawGauge whose default draws the overlay over the whole view, centred at viewWidth/2 and viewHeight/2. The three subclasses then override it rather than shadowing it privately.

For the layout problem, applyCompassMode calls layoutNeedles and then layoutOverlay. A compass can then re-layout once its options are known, without each subclass copying that sequence. OptionLoader needs viewWidth and viewHeight set from the detected size before the first layout, because the default drawGauge reads them. NeedleGaugeView switches from its own flag to compassMode. Other readers of headingGauge probably still need a look. Tests should check that a type-12 gauge ends up with compassMode true and that a non-compass gauge keeps the default of false. They should also check that the default drawGauge centres the overlay on the view size.